The start-up runner that prints the open window and writes target/ecran.png captures the screen too early. Content that arrives after a delay, such as the ads, is missing from the picture and the printout. The runner also cannot reach a screen behind a tab control, because -Dparcours only taps plain controls. The screenshot should show the window as a user would see it, and -Dparcours should be able to take the walk into a given tab.

Right now Demarrage.demarrer walks the -Dparcours names through Appli.parcourir, then at once prints the window title and its view tree and renders the decor view to target/ecran.png. Anything the app posts to the main looper with a delay has not run yet at that point. That probably includes the ad views, so the capture shows a state no user sees. I'll advance the main looper with shadowOf(activite.getMainLooper()).idleFor(Duration.ofSeconds(1)) before printing, because idleFor moves Robolectric's fake clock forward and runs what falls due. A plain idle() would only run tasks that are already due. Sleeping for real time would not move the paused looper at all. One second is a guess at how long the ads need; if they take longer, the picture will still miss them.

Tab selection goes in Appli.parcourir: a name of the form NAME:N goes to taperOnglet, and any other name goes to taper as before. The Javadoc here then has to describe both the NAME:N syntax and the wait for the ads. Running the runner is the check here, since it is not a test. The tab path should be pinned by a test that walks to NAME:N and checks the window it reaches.